Several Robolectric test classes carry private copies of the same helpers. CommentTest, PersonalCentreTest and BankCardTest each define their own login-through-LoginActivity and register-then-login routines, and some also define a TextView text reader and dialog-confirm code. Each copy is a place to drift: a tweak to the login or registration flow must be repeated in every class. The helpers should be shared by all tests so that each flow is defined once. CommentTest should keep its behaviour and get shorter, with no test-specific plumbing left beyond what it genuinely needs.

CommentTest currently has two private helpers at the bottom. login starts LoginActivity, fills R.id.telnum and R.id.password, clicks R.id.login_btn_1, and asserts LoginOnClickListener.isLogin. registerAndLogin drives RegisterActivity: it requests an SMS code, reads it back through BackendServer.smsCode, enters "654321" twice, asserts the toast "注册成功！", then calls login. PersonalCentreTest and BankCardTest hold word-for-word copies of the same two methods, and both also have a private text(Activity, int). The duplication exists because AppTestBase did not yet offer these helpers. I am moving them into AppTestBase, along with text, confirm, chooseInDialog and clickRow, which is why that base class is gaining the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports.

A shared abstract base is a better fit than a separate utility class. Every test already extends AppTestBase and calls its start, view, click and lastToast, so inherited helpers keep each call site the same. Removing the private copies makes every test in this class call the inherited versions. For that to work, the inherited login and registerAndLogin need to be at least package-private and keep the same parameter types (String phone, String password) and (String phone). Otherwise the callers here will not compile or will silently change behaviour.

Once the copies are gone, CommentTest no longer needs the TextView and BackendServer imports. The title check can use the inherited text(mine, R.id.title) and drop its explicit TextView cast. EditText and RatingBar probably stay in use in the review-writing steps, which still needs a quick check before I drop any more imports. There is nothing new to test here. The existing CommentTest cases, which check that a comment written from the mall and store pages appears under "我的评论", should pass unchanged. A pass would show the shared helpers match what the private copies did, including the isLogin assertion and the registration toast.